Config classes in the app.abtest package are annotated with that package's own ABTestKey, which AbTestLazy doesn't recognize. Accessing one of them fails with "should add @ABTestKey annotation" even though it is annotated. AbTestLazy should resolve keys for those classes too.

Inside the lazy initializer, AbTestLazy reads the ABTestKey annotation that is currently imported from clazz. If it's missing, the key stays null and the code throws a RuntimeException naming the class. Configs in app.abtest carry a different annotation type, app.abtest.ABTestKey. The lookup never sees it, so those classes fail on first access even though they declare a key.

I'll also look up app.abtest.ABTestKey and use its key only when the primary lookup gave null. That keeps precedence with the existing annotation if a class happens to carry both. I'm leaving the null check and the exception where they are, so a class with neither annotation still fails on first access, as the existing comment describes. I'll use the fully qualified name rather than an import, since the short name ABTestKey is already taken. Tests should cover three cases: a class with only the app.abtest annotation resolves its key, a class with both uses the primary key, and a class with neither still throws.